Some callers need the TYPE of many managed resources at once. Today DBUtil only offers a single-resource type lookup, so they would have to run one query per id. We want a bulk lookup. It takes a list of resource id strings, skips entries that are not numeric, and returns the types of the resources that exist, keyed by id. This keeps list-heavy pages and operations from flooding the database.

The existing helper just above returns one restype per call. A caller holding a list of ids would loop and issue a query each time. I'll add a batched variant that issues a single SELECT of RESOURCEID and TYPE against AM_ManagedObject, using an IN clause built by DBQueryUtil.getInPreparedStmt. I'd rather not concatenate the ids into the SQL, so I'll bind them as longs. DBQueryUtil doesn't seem to have a helper that binds a list of longs in order, so I'm adding setLongListInPrepStmt there. It takes a start index so it can line up with other placeholders.

The ids come in as strings. I trim each one and parse it. Any that fail to parse are logged at debug level and dropped. If nothing is left, I return an empty map without touching the database, because an empty IN list would be bad SQL. Map keys come from String.valueOf of the stored long. A padded or zero-prefixed input like "007" will therefore come back as "7", and callers should probably look values up by the normalized id. Ids with no matching row simply don't show up in the map. Failures are printed and yield whatever was collected. Statement and result set are closed in finally.

Tests should pin down:
- mixed valid and invalid ids
- an all-invalid list
- ids with whitespace
- ids with no matching row

I still need to check which callers will switch to this.